The browse pager adapter carries leftover clutter that makes it harder to read than it needs to be. getPageWidth wraps its return value in redundant parentheses. instantiateItem copies each item index into a throwaway variable. The click listener factory keeps an extra reference to the adapter and reads a map entry it never uses. Please tidy these spots so the code says what it means, with browse paging and item clicks behaving exactly as they do now.

Right now instantiateItem declares both item and last. For each of the three slots it sets last equal to item and passes last to newLWPClickListener. Since item is reassigned before every slot, last carries nothing item doesn't. I can pass item directly. The listener parameter is final, so each closure still captures its own value, position*3 + 0, +1 and +2, and page 2 still maps to items 6, 7 and 8. The parentheses around 0.975f in getPageWidth do nothing.

In newLWPClickListener, the local root exists only so the anonymous class can reach mData. An inner class can already reach the enclosing adapter's fields, and the body already uses mGroup that way. So I'll read mData.size() directly and drop root.

The entry map fetched from mData.get(position) is never read afterwards, so I'll remove it. That also removes a lookup that could only fail if the bounds check in front of it didn't hold. The guard on position >= mData.size() stays as it is, so empty slots on the last page still ignore clicks. The Map import may become unused and still needs a look. The same kind of cleanup fits the sort loop in GameMenuFragment and the preview path helper in LiveWallpaperRepository.

Behavior shouldn't change. A test should pin down that clicking each slot starts LWPPageActivity with the matching index, and that clicking past the end of mData does nothing.